The account-deletion confirmation screen no longer compiles against the shared title-bar binding and the application singleton. The screen should again wire the title bar's back action and "账号注销" title. After a successful deletion it should mark the app-wide logged-in state false, like the other settings screens do.

Today AccountLogOffSureActivity reaches into its title bar through `ivBack` and `tvTitle`. The shared title-bar include now exposes `backButton` and `titleText`, which SettingActivity, SettingNotifyActivity and the other screens are also moving to, so the old names no longer resolve. After a successful deletion the activity clears UserPreferences and posts MessageEvent 5004. It then flips the login flag through `BaseApplication.getInstance().getAppState().isLoggedIn().n(false)`. The other screens now use `BaseApplication.instance.getStatusViewModel().isLoggedIn().value = false` for this.

I'll follow the same conventions rather than keep a local alias for the old names. A single status view-model path means every observer of isLoggedIn sees the same LiveData. Setting `.value` directly assumes the callback runs on the main thread, which still needs a look. The order must stay as it is: clear user data, post the event, set the flag, then finish. A test should confirm that tapping back finishes the screen, the title reads "账号注销", and a successful deletion leaves isLoggedIn false.